On the merchant logo screen, tapping 完成 with an image selected shows a loading indicator while the image uploads. If the upload fails, the error toast appears but the loading indicator never goes away, so the user cannot comfortably retry. A failed upload should clear the loading state just as a successful one does.

Right now the text_right click handler calls loadStart(0) and then uploadImage when mSelectImages is not empty. In the upload callback, only the success branch clears the loading state through loadComplete. The failure branch only shows the "上传图片有误" toast. The screen is meant to stay open on failure so the user can press 完成 again, but the loading overlay stays up. The cause is simply that loadComplete is never called when the upload fails.

The smallest fix is to call loadComplete("") in the failure branch before the toast, which matches how the success path ends the loading state. I'm leaving the success branch and the retry flow as they are, and I'll update the comment in the click handler so it no longer says only the success path clears the loading state. Calling loadComplete once per callback should be fine. A test should force a failed upload and check that the loading indicator is dismissed, the toast appears, and a second 完成 tap starts a new upload.